In the Machine class, the field that holds the SerialMouse instance is named `keyboard`. Every place that builds, resets, attaches, detaches or toggles that device refers to a keyboard, and so does the comment on the default branch. Anyone reading the reset, exit or start code is led to think a keyboard is being handled. I want the field, and the comment that describes it, to call the device a mouse, so the code says what it is doing. Behaviour must stay exactly the same, and nothing outside the class needs to notice.

Today Machine declares `private SerialMouse keyboard;`. Each hardware branch of the setup switch (cases 1, 2, 3, 5 and 6) assigns `new SerialMouse(config, interrupts)` to it. The same branch then passes it into the CPU core constructor: IoPortMapper, IoRegisters, ComponentRouter, IoRegisters2, PortMapper or CpuBus. The reset path clears its `strobe`, `timer` and `pendingByte` and sets `status` to 199 or 0 depending on `connected`. onExit sets its `host` to null. The start path assigns `host = joyDevice` and calls `setConnected(connected)`. toggleKeyboard flips `connected`.

The type and its members (host, strobe, pendingByte, setConnected) all describe a serial mouse, so the variable name is simply wrong. That mismatch is the whole problem. Nothing functional is broken, but the name misleads anyone trying to follow the input device wiring.

The fix is to rename the field to `mouse` and update every reference in the file. There are three places to cover:
- the five constructions and their constructor arguments;
- the null-guarded blocks in reset, onExit and the start method, plus toggleKeyboard;
- the comment in the default branch. It explains that this branch creates no device, so the field stays null, and that is why reset, exit and start check it first. The comment should say mouse too.

The field is private, so nothing outside this class can see it and the rename stays local. I could also rename the public `toggleKeyboard()`, but its name is part of the public interface. Other code probably calls it, so I am leaving it as is. That keeps the change confined to this file, which is what I want.

The default branch is the edge case worth care. It never assigns the field, so every use outside the setup switch must stay behind its `!= null` guard. The rename must keep each guard intact and must not invert any check. I also need to catch every occurrence, including the one in toggleKeyboard's early return, so that no stale `keyboard` reference is left. The compiler will flag any I miss, because the old name will no longer resolve.

Cases 3 and 6 need particular attention. Case 3 builds a BankedMemory with a TileRenderer, and case 6 chooses between PortMapper and CpuBus on `config.enhance`. In each, the mouse argument keeps the same position in the constructor call; only the local name changes. The argument order of each constructor must stay the same.

There is no new behaviour to test. The useful checks are regressions. First, a machine in one of the hardware modes should still come up, reset and exit with the mouse in the expected state: status 199 when connected and 0 otherwise, pendingByte -1, and host cleared on exit. Second, toggleKeyboard should still return false in the default mode, where no device exists, and should still flip the connection in the other modes.